Realm lookups across the app still wrap each findFirst() result in an explicit cast to the model class, such as RealmUser, PetInfo or TreatmentType. The casts are redundant now and clutter already long call chains. They should go, and behaviour should stay exactly as it is.

In this fragment the user's country and photo URL are read through realm.where(RealmUser.class).findFirst(), and each result is wrapped in a cast to RealmUser. The other call sites I'm touching repeat this pattern for PetInfo, TreatmentType, Specie, SettingsPetable and others, as well as for the units list that presenter.getListUnits() returns in AddPetActivity. Since where(Class<E>) yields a typed query, findFirst() already returns E, so the casts add nothing. I drop them rather than pulling the lookup into a typed local, because that would restructure code I'm not trying to change.

This is purely about type checking and does not change behaviour. The country lookup is still guarded by a null check, and countryID keeps its old value when no user is stored. The Picasso load still dereferences the result without a guard, as it does today, and I leave that alone. The only test needed is that everything still compiles. That matters most for getListUnits(): it probably returns a raw or differently typed list, so removing that cast needs a check of its declared element type.